Browsing the item grid and opening item details leaks resources. Each time a grid row is bound, its image is read from a stream that is never closed, so scrolling keeps opening file descriptors until the process can run out. The details screen starts a one-second timer that stops only when the user presses back. Leaving the screen any other way, such as the activity being finished or destroyed, leaves it ticking. Rebinding rows should keep the number of open files flat. The details timer should stop whenever the screen is destroyed. Tests should guard both.

The grid adapter's getView decodes each row image straight from a new stream: an asset stream or a FileInputStream on the downloaded file. Neither stream is closed, and the downloaded-file path catches only FileNotFoundException. ItemDeatils does the same when it shows an item. Its daemon Timer, started in onCreate, is cancelled only in onBackPressed, so a screen that is destroyed any other way keeps the timer running. The fix closes each stream after decoding, catches IOException, and cancels the timer when the screen is destroyed as well as on back. In the adapter, a recycled row whose decode fails should have its image cleared, so it does not keep showing the previous item's picture.

In ItemsTest I want a test that would actually fail on a leak. Counting entries under /proc/self/fd is direct. I take a baseline, call itemAdapter.getView for position 0 a hundred times while passing the returned row back as convertView, track the peak count, and require it to stay under baseline plus 10. That leaves room for unrelated descriptors and still catches one leak per bind. Which image source position 0 uses still needs a look; the grid assertion above it now keeps the GridView in a local so it can serve as the parent.

For the timer, I rename the existing test to say the timer stops on leaving. It already proves that back press cancels it, because scheduling on a cancelled Timer throws IllegalStateException. I add a second details activity that is driven through pause, stop and destroy without pressing back, and assert the same exception. I reuse one TimerTask for both checks. That should be fine: Timer checks for cancellation before it checks the task's state, so the first failed schedule leaves the task unused.